In the star circle fans feed, tapping a post after more than one page has loaded opens the wrong detail. The detail screen gets the post's position within its page of 10, but it gets the cursor of the most recently loaded page instead of the page the post came from. Any post in an earlier page therefore resolves to the wrong item. Both the detail activity launch and the intent-based launch should receive the cursor that matches the tapped post's page. Loading more items should also animate as an insertion, not as a change to existing rows.

Right now the fragment keeps a single `oldIndex`. On refresh it stores the cursor the request used (`oldIndex = indexNum`), then overwrites `indexNum` with the server's next cursor. Load-more repeats that hand-off. Both `toDetail` and the intent path pass `oldIndex` together with `position % 10`. The location within the page is correct, but the cursor always belongs to the last page fetched. After one load-more, tapping any of the first 10 items pairs page-one's offset with page-two's cursor, and the detail screen shows a different post.

The straightforward fix is to remember every page's cursor in load order. I'll add a `pageIndexes` list. On refresh I clear it and add the cursor used. On each load-more I append the cursor used. Then `pageIndexes.get(position / 10)` gives the cursor for the tapped item's page. This depends on every page holding exactly 10 items except possibly the last. The load-more handler already checks `getInfoList().size() < 10`, which probably marks the end of data, so a short page should only ever be the final one and `position / 10` still lands on it. I'd rather not store the cursor on each `StarDynamic`. That model type comes from the response, and a parallel list indexed by page is enough. I'm keeping `oldIndex` as is because other code may still read it, which needs a look.

Separately, load-more calls `notifyItemRangeChanged` for newly appended rows. Those rows didn't exist before, so `notifyItemRangeInserted` is the correct notification. The start/count arithmetic stays the same.

Edge cases: the list must be cleared on refresh, or stale cursors shift every lookup. If some other path can mutate `dynamics` without touching `pageIndexes` (removals, for example), page math would break, so that needs checking. A test should load three pages, tap an item in each, and assert the cursor and location passed match that page's request cursor and in-page offset. It should also check that a refresh after paging resets the mapping.